In step one of cricket match creation, typing text into the overs field that is not a number, such as letters or a stray symbol, crashes the validation with an uncaught NumberFormatException. It should show a normal validation error instead, so the user can fix the input.

Right now, when oversCount is not blank, the check calls Float.parseFloat(oversCount) inline in the zero test. It parses again when storing noOfOvers in crimap. Surrounding whitespace is fine because the parser ignores it, but any text that is not a number throws NumberFormatException. Nothing in this method catches it, so the exception escapes validation. The blank case already sets errorMsg to "Please Select Over" and returns false.

I'll parse once into a local float inside a try/catch. On failure I set the same "Please Select Over" message and return false, matching the blank case instead of inventing a new message. I reuse the parsed value for the zero comparison and for crimap, which also drops the double parse. Zero forms like "0.0" still give "Over cannot be 0", and negatives still pass as before, so the comment must say so. Tests should cover "abc" giving false with "Please Select Over", plus "0.0", a padded valid value, and blank.